The camera screen has no way to get the sticker materials. MaterialLoader only hands sticker results to per-call callbacks, so a screen that observes shared state never receives them. Loading stickers should fill a shared, observable list that the camera screen can pick effects from.

Today MaterialLoader runs the sticker load through RxHelper.executeAsync and passes the outcome to deliverStickerData or deliverStickerError on a caller-supplied callback. Nothing stores the result anywhere shared. The camera activity now observes MaterialRepository through MaterialObserver, which copies each emitted list into activity.materialItems. So I need an entry point that kicks off the sticker load and publishes into that repository. I add load(), which calls loadStickerDataAsync for MaterialType.STICKER, wraps each VCProto.Material in a MaterialItem, and posts the list. I use postValue rather than setValue because I can't be sure the callback runs on the main thread.

A null result becomes an empty list, so observers clear their stale items instead of keeping old ones. The element cast assumes every entry is a VCProto.Material, and a mismatch would throw, so that is worth a test. The error path probably still goes to deliverStickerError and posts nothing, which needs a look. A test should check that a successful load emits wrapped items, and that a null result emits an empty list.